MessageHelper crashes on two kinds of ordinary messages. A message with an empty body fails when its body bytes are prepared. An attachment part with no file name fails when its name is decoded. Both cases should be handled without an exception, so such mail is processed like any other.

Before parsing, MessageHelper checks whether the body starts with a newline. If it does not, it puts one in front, so the parser sees an empty header block and does not read body text as headers. The check reads bodyBytes[0] directly, and the existing comment admits that an empty array makes this throw. An empty body needs the newline just as much, so I'll add a length-zero case to the same condition and keep the prepending path. That gives an empty array one byte, a lone newline.

Further down, the filename is passed straight into MimeUtility.decodeText, and bp.getFileName() returns null for unnamed parts. I'll fall back to an empty string here, which probably matches what the remove actions do with unnamed parts. Tests should cover a zero-length body and a part with no filename, and confirm that neither throws.